In `trackTouchPointers`, several indexed map assignments are written with no space before the equals sign, for example `presses[id]= …`, `consumedEver[id]= …`, `activePointers[id]= …` and `releasedThisEvent[id]= …`. This does not match standard Kotlin style or the rest of the function. It makes the code harder to scan and probably trips the project's formatter or linter. These assignments should be formatted consistently, with no change in behaviour.

The pointer-tracking loop writes into a few maps as it goes. On a down edge it records a `PressState` in `presses` and resets `consumedEver`. On every move while a finger is down it updates `activePointers`. On an up edge it records the release position and time in `releasedThisEvent`. At Final-pass time it sets `consumedEver[change.id.value]` to true when the change is consumed. Five of these indexed assignments are written as `x[id]= value`, while the ordinary assignments around them, such as `val ps = presses[id]` or `ps.disqualified = true`, use a space on both sides. The code is correct. It just reads oddly and probably fails the formatting check.

The fix is to insert a single space before `=` in each of those five spots. Only whitespace changes, so the key expressions, the right-hand values, the order of trail appends against velocity computation, and the slop disqualification all stay exactly as they are. I could reflow the surrounding comments too, but keeping this purely about the assignment spacing makes it easy to review. No new test is needed. The existing touch-overlay tests should still pass, and the formatter or lint run should come back clean for this function.